The history and provider lists are built separately at each screen. Their item and key logic is duplicated, and the shared LazyList builder is not used there. Both screens should draw their rows through the shared builder, and every row body must be usable as keyed, tracked item content.

Right now `asItemContent` wraps an `ItemContent` row body as a `@Composable` lambda of item scope and index. That result probably ends up as the `block` that `KeyedLambda` passes to `composableLambdaInstance`. That runtime calls the block in its compiled form, with scope, index, a `Composer` and a changed mask. A `@Composable` lambda value only matches that four-argument shape through a compiler convention, and I don't want to depend on it. So `asItemContent` should return an explicit `(Any?, Any?, Composer, Int) -> Unit`. That function ignores the changed mask and runs `this(scope, index)` under the given composer using `widgets.compose`. I'm choosing this over an unchecked cast because the cast would only hide a mismatch.

`KeyedLambda` also needs to stop casting the instance to a `LazyItemScope` lambda. Instead it should wrap the instance and invoke it with `currentComposer`. After that, the history screen can hand `ProviderListLambda` as `LazyColumn` content. The provider selection screen can call it with kind 1, and `suggestionItems` can reuse `ItemContent`. Tests should check that history rows, provider rows and suggestion rows all render, that keys stay stable, and that selecting a history row still navigates to the report.